GameView2's game-over and per-hit code still refers to NormalScene members by names that do not say what they do (owner.onGameOver, label, interactionView, showFloatingText, runDelayed). NormalScene is being renamed to describe each member's role, and GameView2 must follow so it keeps building and behaving exactly as before.

When the round ends, GameView2 reads hitCount and gets the NormalScene from the holder. It calls owner.onGameOver(), and if unusedFlag is set it makes interactionView visible. It moves petView to speedScale, hides label, and shows "￥+" plus hits times 10 through showFloatingText. It then saves the money and schedules DelayedAction with code 9 after 1200 ms. On each hit, when blinkEnabled is set, it writes ":" plus hits into label. The names mislead. The owner call probably just fades an overlay on the host rather than ending anything. The label is a sweep text view. showFloatingText reads like the unrelated floating-text helpers on other scenes, and SceneAnimTask now calls showToast for the same kind of message. runDelayed is a plain postDelayed. So I point these call sites at host.fadeOutOverlay, iconView, sweepTextView, showToast and postDelayed, and leave the logic alone.

I am not adding wrappers or keeping the old names as aliases, because two names for one member is how the confusion started. I still need to check in NormalScene that each renamed member does what the old one did, especially that fadeOutOverlay does the same work as onGameOver. Other users of these members need the same update. A test should pin down that a game over with N hits saves N*10 more money and shows the "￥+" text. It should also check the label goes invisible (4), the delayed action fires after 1200 ms, and a hit with blinkEnabled shows ":N".